In the strategy detail top list, the "increase day" row sometimes shows its value and superscript in the wrong color, such as a leftover red or green from another row. The value and superscript there should always use the neutral base color.

This adapter binds rows that show a value in `tv_value` and a superscript in `tv_value_sup`. For the ordinary branch it picks a color (falling back to `color_3333`) and sets it on both views. The increase-day branch only calls `setIncreaseDayText` and never touches the text colors. Views in this adapter are probably recycled. When a view last used by a normal row is reused for the increase-day row, it keeps that row's color. The superscript is also a problem, because its text is set for both row kinds but its color is set only in the else branch.

The fix is to set both views to `color_3333` at the start of the increase-day branch. I set it before `setIncreaseDayText` so that any per-segment styling done in that method still applies on top. A test should bind a colored normal row, rebind the same holder as the increase-day row, and check that both views show the base color. The comment in the else branch that says the superscript color is set only there becomes false, so I update it.